The request-body helpers in CryptoInterceptor use a buffer type and methods with opaque names, `b.d` and `r()`, so the code is hard to read. Readers should be able to see plainly that each body is written into an okio buffer and read back as UTF-8.

Two places in CryptoInterceptor write a RequestBody into a buffer and read it back as text. One is bodyToString, which returns an empty string when the body is null. The other is the encryption path, which reads the old parameters, closes the buffer, and passes the string to AesCipherUtil.encrypt. Both use `b.d` and `r()`, names that tell a reader nothing. RequestBody.writeTo takes an okio sink, so I'm spelling these out as `okio.Buffer` and `readUtf8()`. The sibling ViewModel code is getting the same treatment, with `.a`/`.b` becoming `compose`/`subscribe`.

Behaviour should stay identical. The null-body early return and the `buffer.close()` call are unchanged. I'm using the fully qualified `okio.Buffer` in place, which avoids touching imports. The encrypt path still calls `writeTo` without a null check, and I'm leaving that as it is. A test should check that a JSON body round-trips to the same UTF-8 string, and that a null body yields "".